The "上课确认" test in TeachTest reads its three tab lists through the generic `page(later, n)` helper, and it never switches to the second tab before checking that tab's list. The test should reach each tab's fragment through the screen's own view pager adapter. It should also tap each tab before checking its list, the way a user would, so that it exercises the real tab flow.

Right now the test opens the "上课确认" activity. It checks `page(later, 0)` for 2 items and `page(later, 1)` for 1 item, then clicks `R.id.text3` and clicks the first item in `page(later, 2)`. I can't tell from this file how `page` finds a fragment, so I'd rather not depend on it. The second check also runs without selecting the second tab, so that tab's list may never be loaded the way it would be for a real user.

My plan is to take the adapter from the `ViewPager` with id `R.id.viewPager` and cast it to `Fragment2Adapter`, the adapter this screen uses. Then I get each fragment with `getItem(n)`. Before the second check I click `R.id.text2`, to match the click on `text3` that already comes before the third tab. The first tab is shown by default, so it needs no click. One thing I need to confirm is that `getItem` returns the fragment instance that is actually attached. If it builds a new fragment on each call, `listOf` would inspect an empty list. The test still has to pin down the 2/1/1 counts and that the third tab's item opens `OneByOneConfirmActivity` showing "学生同意". I'll also add the import for `Fragment2Adapter`.